When photos are listed for a time span with sorting by taken-at date in descending order, the media store data source still returns them oldest first. The descending sort request is ignored, so it behaves the same as the ascending one. Callers who ask for the newest photos first, for example to show recent pictures at the top, get the wrong order. A descending taken-at query should return the newest photo first.

In the transaction that runs queries, there are two branches for time-interval queries sorted by taken-at. One matches QueryByFilterTimeIntervalSortTakenAtAsc and the other matches QueryByFilterTimeIntervalSortTakenAtDsc. Both call getMediaEntriesIntervalSortTakenAt with the interval bounds, the projections and null, and both pass false as the last argument. A comment above the ascending call even notes that both queries pass false. That final flag asks for descending order, so the descending branch was probably copied from the ascending one and never adjusted. The fix is to pass true in the Dsc branch and leave the Asc branch passing false.

I also want to replace the old comment, which only describes the duplicate behaviour, with one that explains what the flag means and which value each branch should pass. I considered reversing the iterator after the query returns, but the store call already has a direction parameter, so the ordering should happen there. I still need to check that getMediaEntriesIntervalSortTakenAt really maps true to a descending ORDER BY on taken-at. A test should add two photos to a Robolectric DeviceMediaStore with different taken-at times. It should then list them through DataSourceMediaStore with a filter covering the whole range and a Descending sort on DTTakenAt, and assert that the newer file comes first.